The userinfo/get profile bean repeats the same user fields (uid, username, avatar, gender) that the general user bean already holds. It should be a user plus its area and signature, so both stay in step and profile data can go wherever a user is expected.

Right now UserCenterInfoBean declares its own uid, username, avatar, area, signature and gender, each with a getter. Apart from area and signature, these probably mirror UserInfoBean one for one. That copy can drift, and a profile cannot be handed to code that takes a UserInfoBean. I am doing the same cleanup for ShareTableListBean over ShareTableBean and StoreListBean over ShareTableVenueBean. The fix is to extend UserInfoBean and keep only area and signature here. I prefer that to wrapping a UserInfoBean field, because the userinfo/get JSON is probably flat and wrapping would change its shape.

I must drop the shared fields here, not just add the superclass. A JSON mapper such as Gson probably rejects a class whose field names repeat up the hierarchy. I still need to check that UserInfoBean really has uid, username, avatar and gender with the same names, types and getters, so that callers of getUid, getUsername, getAvatar and getGender keep compiling. A test should parse a sample userinfo/get response and check all six values.